The date-formatting code declares its local-date and zoned-date variables and parameters with opaque type names such as pg.g_2, pg.u_2 and tg.e_2. Nobody can tell what these types are without digging further. They should use the real ThreeTen types so the formatting code can be read and maintained.

In DateShortFormatter, the value returned by DateTimeUtils.toLocalDate2 is held in a variable typed pg.g_2. It is then formatted through localDate.i0 with DateFormatter.shortDateFormatter. The comment there warns that the day is taken at the fixed server offset, not the device zone. DateFormatter has the same problem: formatDateTime and formatLocalDate hold pg.g_2, formatOffsetDate takes pg.u_2, and formatZonedDate takes tg.e_2. Judging from how they are used, these are probably org.threeten.bp.LocalDate, ZonedDateTime and TemporalAccessor. I am renaming them to those fully qualified names, and I am not adding imports.

This is only a type rename, and it should not change behaviour. The conversion still goes through toLocalDate2, so the server-offset note about days near midnight still applies. I leave the unclear i0 call alone for now. I still need to check that DateTimeUtils's return types and other callers use the same ThreeTen types, or the build will fail. A test should format a fixed Date close to midnight and check that the short-format output is the same before and after the rename.